In the Bluetooth-checking code of PrepareScanLockActivity and the related scan and main activities, local variables holding the default BluetoothAdapter are named with the "m" prefix. That prefix conventionally marks member fields, so readers can mistake these locals for class state. The names should follow the local-variable convention consistently across these activities, with no change in behaviour.

In PrepareScanLockActivity, the click handler for R.id.next fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. It shows a toast and returns if the adapter is null, and opens the prompt dialog if the state is not STATE_ON. Otherwise it starts ScanLockActivity. The dialog's positive button fetches the adapter again into another local with the same name and calls enable() when the adapter is non-null. Both are method locals, yet the "m" prefix suggests a field. Someone reading the click handler might look for an mBluetoothAdapter field, or might later add one that the local would shadow.

I am renaming each local to bluetoothAdapter and leaving every condition, toast text, dialog call and enable() call as it is. I considered hoisting the adapter into a real field, since two methods look it up. I decided against it because it would widen the change beyond naming, and looking up the default adapter at each point is simple and already works. The same pattern appears in PrepareScanActivity's click path and dialog, and in MainActivity's onCreate, so I am renaming those locals too to keep the code consistent. The rename is purely lexical, so no new test is needed. Existing behaviour around a null adapter and Bluetooth being off should stay identical, and a successful compile confirms that no stray reference to the old name remains.